The Lapium armor pieces (helmet, body, legs, boots) each override onArmorTick only to compute the wearer's block coordinates as ints and then discard them. The same dead pattern runs through the talisman and Trilium tool classes. It is noise that runs every tick and makes readers look for an effect that doesn't exist. The tick handlers should hold only what actually does something, and gameplay should stay exactly as it is.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. Nothing reads them, so the handler has no effect. The helmet's comment already says the tick has no effect. The simplest fix is to delete those statements and keep each override with an empty body. I could delete the override entirely, since it would then fall back to ItemArmor's own onArmorTick. But I haven't checked what that parent method does. An empty override keeps current behaviour exactly and still leaves an obvious hook if armor effects are added later. The func_77655_b names and the func_77625_d(1) stack-size calls stay untouched.

The same cleanup applies across the talisman item-tick methods. There the potion logic guarded by the EntityLivingBase check remains and only the unused coordinates go. It also applies to the Trilium tools' right-click handlers. Those compute interpolated eye-level coordinates that are never read, and since the parameter is typed EntityPlayer, the instanceof EntityLivingBase check there can be dropped along with its import. No behaviour should change. A test would probably just confirm that wearing each armor piece causes no change to the wearer or world and that the item registration names are unchanged.